The sign-up view model factories, including the one for the vehicles step, take their dependencies as the project's own `CreatorProvider` type. They also implement a separate `di.Provider` interface. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them in without adapting them first. I want these factories to accept standard `javax.inject.Provider` dependencies and to be standard providers themselves, so wiring stays uniform across the sign-up flow.

Today `SignUpVehiclesViewModelFactory` implements `di.Provider<SignUpVehiclesViewModel>`. It stores `customerDataServiceProvider` and `appPrefsProvider` as `CreatorProvider` fields, and both the constructor and the static `create` take that same type. So the factory sits between two provider abstractions, and neither is the standard one. The sibling factories for transponder, profile and OTG tag validation have the same shape, so I will make the same conversion in all of them. Otherwise the sign-up module stays half-migrated.

I will switch the import to `javax.inject.Provider` and retype the fields and the parameters of both the constructor and `create` to `Provider<T>`. I could wrap each `CreatorProvider` in an adapter instead, but that only adds a layer. The factories just store their dependencies and call them, so the plain standard type is enough. The `get()` body needs a look: if `CreatorProvider` exposes its value under a different method name than `get()`, those calls must change too. Every call site that constructs these factories or calls `create` also has to pass `javax.inject.Provider` instances now. A test should check that the factory compiles against the standard interface, that each `get()` returns a fresh view model, and that the injected `CustomerDataService` and `AppPrefs` come from the supplied providers.